The recharge screen can crash in two places. If the wealth/energy request fails, the subscription has no error handler. If a recharge tab has no money list, switching to that tab fails. The screen should instead degrade quietly.

The fragment subscribes to a wealth stream through RxLife.asOnMain and passes only an onNext lambda that calls setDiamondCount with getEnergyCounts. With no onError, a network or parsing failure probably ends up as an unhandled error in RxJava, which can take the app down. The tab-switch code clears moneyList and then calls addAll(tab.getMoneyList()). That throws a NullPointerException whenever a RechargeTab comes back without a money list, which a sparse server response could produce.

For the stream, I'll pass the shared ActionErrorHandler.instance as the error consumer rather than write an ad-hoc lambda. That keeps error handling consistent with the rest of the app, though it's worth checking what that handler reports. For the tab, I'll guard addAll with a null check. The list is still cleared and notifyDataSetChanged still runs, so a tab without amounts shows an empty grid instead of the previous tab's amounts. A test should cover switching to a tab whose money list is null and confirm the adapter ends up empty without throwing.